In the POST path of EltetorApiClient, the outgoing payload is stored under the name `responseBody`. It is written to the connection and logged under that name. This misleads anyone reading or debugging the HTTP logging. The outgoing payload should be named as the request body it is. Behaviour must not change.

The current code turns `body` into a string with `body.toString()` and writes it through `outputStream.bufferedWriter(Charsets.UTF_8)`. It then logs it under the "BMAS:HTTP" tag, both as the full text and as the UTF-8 byte count in the "--> END POST" line. All of that happens under the local name `responseBody`, but the value is the outgoing payload, not anything read back. With that name, a later reader could think the logging prints the server's reply, or could mix it up with whatever variable holds the actual response further down.

The fix is a plain rename to `requestBody` at every use in this block: the write call, the full-body debug log and the byte-size calculation. Nothing else in the logic changes. I need to make sure no later code in the same scope names a real response `requestBody`, or the rename would create a clash. No other files are changing, so I won't check whether they mention this name. No new test is needed beyond confirming the logged body and byte count stay the same.